The session holder keeps a copy of the computed URL set even though the repositories it bundles are already built from that URL. This duplicated, unused state clutters the session API and invites drift. The session should carry only the repositories it provides.

Right now SwitcherSesi takes a `url: UrlSwitcherSesi` as its first constructor parameter. RepositoryHelper computes that value with hitungUrlSwitcherSesi, passes it in, and also feeds `url.baseUrl` into SyncRepository. So the session ends up holding both the raw URL object and repositories already configured from it. If callers read `sesi.url` directly, they could act on a URL that no longer matches what the repositories use. I'd rather remove the field outright than keep it private, because it serves no purpose inside the class.

I'll drop the parameter and the `url = url` argument at the construction site. `url` stays as a local in RepositoryHelper, since SyncRepository still needs `url.baseUrl`. The import of UrlSwitcherSesi becomes unused, so that goes too, while hitungUrlSwitcherSesi stays imported. Other files that read `.url` off a SwitcherSesi probably need to change, and I should search for them. A test should confirm the session's SyncRepository still targets the same base URL the helper computed.